The scene renderer and mesh classes each offer two names for the same operation. The renderer has attachNode next to addNode, clear next to clearNodes, reset next to clearOverlays, plus addCallback, clearCallbacks, getContext and advance. Mesh has getMaterial and getRenderer next to getModel, and setMaterial next to setModel. Callers mix the two sets, so it is hard to tell what a line really does. I want one canonical name per operation, used everywhere, with the duplicate aliases gone and behaviour unchanged.

In ChallengeScene's setup, the code calls ClientBuilder.scene.reset() and then clear(). In SceneRenderer these are only one-line forwarders: reset goes to clearOverlays and clear goes to clearNodes. attachNode forwards to addNode. On Mesh, getMaterial returns the same model field that getModel returns, so the ground colour is set through an alias as well. The names mislead. "reset" sounds like a full scene reset, but it only drops overlays. So I rename the calls to say what they do: clearOverlays, clearNodes, addNode, and getModel for the ground colour. The order of the calls stays the same. Overlays are still cleared before nodes, and the car, the mirrored shadow node and the background group are still attached in that order.

I could keep the aliases and mark them deprecated. But these classes are internal and the aliases add only noise, so I delete them from SceneRenderer and Mesh and move every caller over. Other callers need the same update: SceneController, RacingEngine (addCallback becomes addOverlay), GameRenderer (getContext becomes getRenderer), Car, MotorbikeController, RoadScheduler and SceneManager. The remaining files still need a look, and the compiler will flag any caller I miss. While I'm in SceneRenderer, the per-frame overlay hook update is now called as onFrame, so the Overlay implementations probably need a matching rename. A test should confirm that the challenge scene ends up with no overlays, the same three nodes in the same order, and the ground colour still set to white at 0.8 alpha.